A PWE3 service SAP modification message today carries only the SAP as it was before the change. Whoever receives it cannot see what the SAP became without making a separate lookup. The message should carry both the old and the new SAP state. It should copy, encode, decode and print both, so that consumers and logs see the full transition in one structure.

Right now QAsnModifyPwe3Sap holds a single QAsnSAP, oldPwe3Sap. The copy constructor deep-copies it. serialize and deserialize write and read it inside one sequence that is closed with finishedBy. print emits "oldPwe3Sap = " followed by the nested SAP. The class comment says it carries only the prior state, and that is the gap: a modify event with no "after" side. The simplest fix is a second QAsnSAP field, newPwe3Sap, placed right after the old one. I considered reusing a generic list, or adding a separate notification type. A named field keeps this struct in the same form as the other FStruct classes and is clearer for readers.

Every place that touches oldPwe3Sap needs a matching line. newPwe3Sap is initialised to an empty QAsnSAP so it is never null. The copy constructor deep-copies it with new QAsnSAP(arg.newPwe3Sap). serialize and deserialize handle it after the old SAP, inside the same sequence, so the field order is the same both ways. print adds a comma line, the indentation loop, then "newPwe3Sap = ". The wire format changes, so both ends have to be updated together. An old decoder will probably fail on the extra element, and that needs checking. A test should round-trip a populated message through serialize and deserialize and check that both SAPs survive and stay in order. It should also check that the copy constructor does not share the new SAP instance, and that the printed output lists both fields.